The learning screen has a cluster of small bugs that cause crashes, leaks or wrong behaviour. Back after closing the message editor also leaves the screen, and the dub-preview buttons stay hidden. A failed partner-video merge loads a broken file. A failed quota fetch can crash. Un-favouriting that fails leaves the flag wrong. Sections without a subtitled MP4, or without relation status, crash. The first dialog card is never scrolled to. Too-short recordings carry on after the warning. The mix service can stay bound after a failed connection. The card order comes out ascending by explanation count when descending is wanted. All of these should be fixed.

Several paths in LearningActivity fail in ways that crash the screen or leave it wrong. I am treating them as one cleanup. The back-press handler is the first. When mMfsMessageEditor exists and is not showing the soft input, it dismisses the editor and then falls through into the preview and leave logic, so one press does two things. I want that branch to stop there, and to make mDubPreviewViewStubManager.mButtonWrapper visible again so the preview controls come back.

Next is error handling on async work. The quota subscription has only a success action. With RxJava, an error with no handler probably surfaces as a crash, so I am adding a Throwable action that just logs. In the mp4 merge AsyncTask, an IOException is printed and then the path is returned anyway, so onPostExecute hands a missing or partial file to mVideoLoader.loadSection. I will keep the exception in a field on the task and delete the partial output, because the existence check would otherwise treat that file as valid next time. onPostExecute then reports through ExceptionUtil.handleException instead of loading. One data-init subscriber's doOnError calls only super, which probably leaves initialisation stalled. Calling onDataInitSuccess there lets the screen continue with what it has.

Service binding is next. onDestroy unbinds only when isConnected is true, but isConnected is set only after registerListener and startMix both succeed. A RemoteException therefore leaves the binding in place for good. Changing when isConnected is set would blur its meaning. I am adding a separate flag instead, set right after bindService, and onDestroy will check that flag. The comment about RemoteException leaving isConnected false stays true, but it no longer mentions unbinding.

Then the null and bounds cases. getCurCardViewHolder can return null in the score callback, so I return early. For the mix path, video_mp4_subtitle may be null or have an empty file. I will use it only when it is present and otherwise keep the plain video_mp4 path that is already computed. Both fav-icon checks need a null guard on rel_status. The scroll check uses targetPos > 0, which skips index 0, the first card. It should be >= 0, since indexOf signals a miss with -1. In the recorded-audio callback, showAsRecorded is called on cardViewHolder while the lines around it use curCardViewHolder. That is clearly a slip, so it should use curCardViewHolder too. The too-short-recording branch calls onAbort and then goes on to process the file. It needs a return.

Two logic inversions remain. The favourite doOnError sets the selected background but sets is_fav to false. That handler is probably for the un-favourite request, and the intent is to revert to favourited, so is_fav must be true to match the icon. The comparator sorts ascending by expl_count, but the wanted order is descending, so I swap the operands and update the comment. Subtraction overflow is not a real risk for counts.

For tests, I want to pin down these behaviours. A back press with the editor open and no soft input only closes the editor and shows the buttons. A merge IOException leaves no output file and never calls loadSection. onDestroy unbinds after a bind even when startMix throws. A target at position 0 is scrolled to. The sorted array is in descending expl_count order. A null subtitle file falls back to the plain mp4. A short recording stops after onAbort.